The view transform manager is out of step with the rest of the reader layer. The transform interface it implements now requires non-null animation and rect-zoom options. The view bridge no longer offers the request channel and view handle that it sends through. The viewport-rect request names its unit field differently. The shared launch helper now passes success data to its callback. The manager should send every transform and zoom request through the bridge's current input and channel, match the non-null signatures, and keep the same success and error behaviour for both the suspend and callback forms.

Today every suspend method in ViewTransformManager follows one pattern. It builds a ViewOutgoingRequest, sends it with bridge.requestChannel().sendRequest(request, bridge.viewHandle), awaits completion, and wraps the outcome in TelnetroResult. Any throwable becomes an Error through toTelnetroException. The callback overloads hand a lambda that calls the suspend overload to launchWithCallbacks, along with the caller's onSuccess and onError. The options parameters are all nullable except in the callback zoomToPublicationViewportRect. zoomToPublicationViewportRect is the only method that substitutes a default, using options ?: TransformRectZoomOptions().

Three things around this class have moved. The transform interface now declares TransformAnimationOptions and TransformRectZoomOptions as non-null, so these overrides no longer match. The bridge is now reached through bridgeInput and addressed by channelId instead of requestChannel() and viewHandle. The shared helper changed too. launchRequest and launchRequestWithData now take the scope as an explicit argument. A launchWithCallbacks wrapper forwards to launchRequestWithData with an onSuccess of type (T) -> Unit. The CoroutineScope extension version is tagged launchWithCallbacksInScope for the JVM. This class overrides coroutineContext, so it probably is a scope, and the unqualified calls probably resolve to that extension through the implicit receiver. I should confirm that.

Because T is Unit for every transform call, a plain () -> Unit no longer fits where (Unit) -> Unit is expected. I will wrap each success callback as { onSuccess() }, which ignores the Unit value. I considered adding a Unit-specific overload of the helper. That would widen the shared API only to spare a lambda here, and the other reader classes already use the data-carrying form. Wrapping the callback at each call site keeps this class consistent with them.

Making options non-null means the fallback in zoomToPublicationViewportRect goes away, and options is passed through as it is. The request's unit field is now unit, not rectUnit, so the named argument changes to match. The same nullability change applies to applyTransform's data parameter. I should check the ViewOutgoingRequest constructors and make sure they now accept non-null values without their own defaults. I also need to find any Java or Kotlin caller that passed null for options and now has to build a default object itself.

Error behaviour must not shift. Each suspend method still catches Throwable around both the send and the await, so a failure anywhere on the bridge path still comes back as TelnetroResult.Error and not as a thrown exception. The helper's comment says an exception thrown by the action is not caught there. That stays acceptable because these actions never throw. The await still means Success reports a finished request, not just a sent one. The comment above the callback applyTransform about overload resolution still holds, because the lambda passes no callbacks and so can only match the suspend form.

Tests should pin down several things. Each suspend method should send the expected request type through bridgeInput with channelId. Success should arrive only after the awaited request completes. A failing send or a failing await should become an Error carrying the converted exception. For the callback forms, onSuccess should fire exactly once on success, onError should receive the exception on failure, and neither should fire for the other outcome. For zoomToPublicationViewportRect, the test should check that the given rect, unit and options reach the request unchanged.